The alarm delete confirmation handler is hard to read. It copies fields into locals with the same names, and its variables have unclear names like `valueOf` and `databaseWriteable2`. It should read cleanly with descriptive names and behave exactly as it does now, so the delete path is easier to follow and maintain.

Today `onClick` starts by copying `adapter`, `position` and `index` into locals that shadow the fields. It then builds the id string as `valueOf`, opens `databaseWriteable2`, runs the parameterised `DELETE FROM alarms WHERE _id=?`, closes the database and takes the context from the helper. The copies add noise without changing anything. The parameter name `dialogInterface` and the numbered database name add nothing either. I'll drop the copies and read the fields directly. I'll rename the parameter to `dialog` and the locals to `dbHelper`, `alarmId` and `database`. The rest of the method probably still refers to `adapter`, `position` and `index`; those names then resolve to the fields, which hold the same values.

I'm keeping `execSQL` with the bound argument rather than switching to another delete call. The comment relies on `execSQL` throwing on failure, so the toast and the list removal only run after a completed delete. A test should confirm that the matching row is gone, the success toast appears and the item leaves the list, just as before. The same kind of renaming goes into the Kotlin listeners and adapters.